In the Q&A salon list, a recycled row can still show the participant avatars of an earlier salon when the salon it now shows has no participant list at all. Such a row should hide the participant area, just as it does when the list is empty.

In QAListAdapter's bind, a null cy_user falls into an empty branch. Only an empty list sets ll_participate to GONE. A view holder that earlier showed a salon with participants therefore keeps the area visible, and probably the old avatars too, when it is bound to a salon whose JSON has no cy_user field. An empty list, by contrast, hides the area. I'll treat null the same as empty and set ll_participate to GONE in that branch as well. The comment above the check also needs rewording, because it currently describes the stale behaviour.

Folding null into the size check would also work, but adding one line to the existing null branch keeps the edit small. Nothing else in the bind needs to change. The test binds a card that showed participants to a salon parsed without cy_user, then asserts the area goes from VISIBLE to GONE.